When a bursting rifle shot hits a living entity, the bursting projectiles it spawns can hit living entities and burst again, so one shot can cascade into many. Each shot should burst only once, keeping the weapon's damage and entity count under control.

On a living-entity hit, this procedure returns early if entity or sourceentity is null. Otherwise, on a ServerLevel, it spawns BurstingRifleShotNetheriteProjectileEntity instances, with damage taken from the shooter's capability. The comment admits that any of those projectiles hitting a living entity runs this procedure again. That is the cause of the chain: nothing stops a burst projectile from bursting in turn. I could add a flag or a depth counter, but the early null check on sourceentity already gives a clean stop. If the spawned projectiles carry no shooter, the procedure they trigger returns at once and spawns nothing more.

So I make sure the burst projectiles are spawned without an owner. Whether that happens here or in the projectile entity's setup still needs a look. I also need to check that their damage is fixed when they spawn, since they can no longer read it from a shooter. I update the comment to match. A test should pin down that the first shot still bursts, and that a burst projectile hitting a living entity spawns no further projectiles.